Every screen in the app hardcodes its own full API URL, and the hosts don't even agree across screens. That makes it easy to point one screen at the wrong server and hard to switch environments. All endpoints, starting with the categories list, should come from one shared place.

Right now the categories screen passes a literal absolute URL for get_categories.php straight into JsonArrayRequestWrapper.request. Other screens do the same thing for their own endpoints, and the host part differs from screen to screen. So there's no single source of truth for where the app talks to. Changing servers means hunting through every activity, and any screen that gets missed keeps hitting a stale host.

I'll route the categories endpoint through a shared ApiConfig class in the classes package, as a constant GET_CATEGORIES_URL. This screen needs only the import and the swapped argument. The success callback (onCategoriesLoaded) and the error handler that hides loadingIndicator stay untouched. I'm going with per-endpoint constants instead of a base URL plus per-call path concatenation because callers then stay trivial.

ApiConfig needs to define this constant and the ones used by the other screens. Every other hardcoded endpoint across the app still needs a look. A test should check that the categories request targets the configured URL and that the failure path still hides the loading indicator.